The native-ad listener in the news adapters is typed against opaque names, r4.b_2 and its nested r4.b_2.c_2. That makes ad handling hard to read and follow. It should be written against the public Google Mobile Ads native ad types, and it should behave exactly as before.

ConnectionCallback implements r4.b_2.c_2, and its onNativeAdLoaded receives an r4.b_2. It passes that object, its adapter target and its kind to a ConnectionRunnable and runs it at once. In the same effort, ConnectionRunnable's field and constructor, and the adapters' nativeAd fields, move to NativeAd. The callback's parameter has to become NativeAd as well, or it no longer matches the constructor. So the listener implements NativeAd.OnNativeAdLoadedListener and takes a NativeAd. The body stays the same.

I keep this to the type names only and leave the dispatch on kind untouched. The kind is still 0 for Kesfet and any other value for MainActivity. Whatever registers this listener on the AdLoader builders in KesfetActivity and MainActivity still needs a look, to make sure it matches the new interface. Other files that still refer to r4.b_2 need the same check. A test should load a native ad for each kind and check that the adapter ends up holding it.